DateView draws its dates wrong in a few ways. With wrap_content height, the view comes out too short and the text at the bottom gets clipped. When both dates fall in the same month and year, the divider sits too low and ignores the top padding. Text can also wrap or be cut off by a pixel. The view should measure its full content and keep the divider centred on the day text.

In the wrap_content branch of measuring, the height is built from the larger of the two stacked layout heights, start (day, hour, month) or end, plus top and bottom padding. The onDraw path separates those stacked layouts with verticalSpacing, and that gap is never counted, so the lower line gets clipped. Each column has three stacked layouts, so there are two gaps, and I add 2 * verticalSpacing before the padding. I should check that verticalSpacing really is the gap used between all three rows in both columns.

For the same-month, same-year divider, posY is currently half the start-day layout height plus half the divider height. That puts the divider's top edge below the centre, and it ignores getPaddingTop even though the text is offset by it. To centre it, I start from getPaddingTop, add half the day height, and subtract half the divider height. The other branch already centres by subtracting, so I leave it alone.

getStaticLayout truncates measureText to an int. A fractional width therefore loses up to a pixel, and StaticLayout can wrap the last glyph onto a new line. Rounding up with Math.ceil avoids that, and the comment should say so.

A test should check that measured height includes both spacings and padding, that the divider is centred on the day text with padding applied, and that widths with a fractional part stay on one line.